When track info finishes loading, the callback should leave the owner in a clean state. Today it calls helpers and sets fields that do not match the owner. The fetch must no longer count as in progress, no item should stay pending, and dialog 2 should open scrolled to the top.

Right now onTrackInfo removes dialog 3 and then calls trackInfoShoutcastClickHandler, updateTrackUITags and updateTrackCache. It also writes trackInfoAlbum and trackInfoShoutcast. None of this clears the task or the pending item, so a later save could still record a fetch as running. The same problem exists in TrackInfoFallbackRunnable, so I am changing both. Neither should use the helper calls. Each should null trackInfoTask and pendingTrackItem and reset trackInfoScrollY to 0 directly. The fields become trackInfoALbum (the odd capitalisation is unclear, but I should probably confirm that the owner declares it) and trackInfoShoutcastInfo.

I am keeping the existing difference in order. The fallback clears the pending item before it sets the fields, while the callback clears it just before showDialog(2). A null info still blanks artist, album and year. A test should call onTrackInfo with null info and with non-null info. In both cases it should check that the task and the pending item are null, the scroll position is 0, the shoutcast info is empty, and dialog 2 is shown.